Code in SymbolColorPicker and LoadingTextRunnable reads and writes the mutable holder objects through cryptic field names such as `a` and `b`. These names say nothing and will not match once the holders expose a single shared `element` field. The callout-dismiss logic and loading message should behave exactly as before, only through the clearer field.

In the callout handler, the callout is dismissed when it is showing and the all-selection flag in `selectionState` is off. The code reads that flag through `selectionState.a`. Then every graphic in the list except the one held in `valueHolder` is deselected, and that comparison reads `valueHolder.b`. Each failure shows a toast and the loop carries on. LoadingTextRunnable writes its formatted message into a holder through `b` as well. Single-letter field names hide intent, and they invite mixing up which holder carries what. The holders are probably moving to one field name, `element`, for both the boolean and the object cases. So every access has to switch to it, or the build breaks.

I only rename the field accesses. The dismiss condition, the `Intrinsics.areEqual` check, the try/catch and the toast all stay as they are. A wrapper or accessor would add indirection for no gain. Other users of these holders elsewhere probably need the same rename, and I still need to search for them.

A test should pin down three things. With all-selection on, the callout stays open. With it off, the callout is dismissed. Only the held graphic stays selected afterwards. Another test should check that the loading runnable puts the message into `element`.